When a production video is shared, the thumbnail attached to the share card is requested with a malformed frame-grab query. The height value lacks its key, so the intended 360 by 480 size is probably not applied. Shared videos should show a correctly sized first-frame preview.

In ProductionFragment, sharing a video builds a UMVideo from the first entry of getLstWritingImage() and sets its thumb to a UMImage. That image's address is the same full video path with a frame-extraction query appended: take a png at offset 1, width 360, then a bare 480. Width is passed as "w/360", but the height appears as a lone value instead of a key/value pair. The service probably either ignores the stray segment or rejects the request, so the thumbnail comes out at the wrong size or doesn't load.

The fix is to give the height its key so the query reads width 360 and height 480, matching the width's form. The title, description and platform tag handling all stay as they are. I should still check whether the same malformed query string is built anywhere else in the project. A test should confirm that the thumb URL ends with the full key/value query for both width and height.